The generated SAP data-binding beans are full of casts that do nothing. In setRecord and getRecord they cast `this` to Object, cast the incoming record to Record, and cast the result of newInstance to Record. They make the binding code harder to read and produce compiler and IDE warnings. Clean this bean and its siblings up so the code reads plainly and behaves exactly as before.

In SapADsdHhCustmastext01, setRecord binds the factory to the bean with `setBoundObject((Object)this)`. It stores the argument as `(Record)((Object)aRecord)` and then calls initializeOutput with `(Object)this`. getRecord assigns `(Record)this.record.getClass().newInstance()` to rtnRecord. None of these casts changes the static type in any way the calls need. aRecord already converts to the field's type. The upcasts to Object are implicit. The newInstance cast is redundant as long as the record field is declared with a Record-compatible type. That is probably the case, and the type of the record field still needs a look before I drop that cast.

I keep the `(WBIStructuredRecord)` downcasts, because initializeOutput, getNext and initializeInput are called through that type. The surrounding control flow and the exception handling stay as they are. The sibling beans have the same pattern, including `(Exception)e` when wrapping DESPIException in DataBindingException, so I clean those up the same way. There is no change in behaviour to test. Compiling without errors or new warnings, plus the existing binding tests, is enough.